The same XML-escaping helper is copied into several proxy classes, and CookieData borrows BaseCookieProxy's package-private copy. Keeping these copies in step is error-prone. Every request builder should escape names, categories, summaries and data types through one shared routine, with no change to the escaped output.

CookieData builds GETCATEGORYDATA and GETCOOKIEDATA requests, and it escapes the category and cookie names through BaseCookieProxy.escapeXml, a package-private static. BaseFolderProxy and BaseCategoryProxy each hold their own private copy. The copies I can read map &, <, >, " and ' to their entities and return null for null. Because of this duplication, any fix to escaping has to be made in every copy, and CookieData depends on the cookie proxy for a helper that has nothing to do with cookies. I'll give the helper a single home on FolderItem and delete the per-class copies. That is cleaner than leaving CookieData tied to BaseCookieProxy's copy, which would just keep the odd dependency.

Every call site in the three proxies and in CookieData has to move to FolderItem.escapeXml in the same step, or compilation breaks once the copies are gone. I should also check that no other file still calls the old names. The shared version must keep the same entity set and the same handling of null. A test should build a request from a name and category containing & < > " ' and check that the XML matches the output from before the move.